After the region repair record screen is recreated, for example on rotation or after the process is restored, the two tabs ("not repaired" and "repaired") misbehave. Old copies of the list fragments come back on their own and sit under the new ones. The result is stacked or overlapping lists, and switching tabs can show the wrong content. After any recreation, the screen should show exactly one fragment per tab, and tab switching should work the same as on a fresh launch.

Right now the setup code assigns mSelectedFragment = mNoFragment and commits a plain add of mNoFragment into R.id.frameLayout with no tag. The tab click handlers also add mNoFragment or mYesFragment without a tag when isAdded() is false. Because these are fresh instances each time the activity is created, the support FragmentManager probably restores the previously added fragments into the same container. The new add then stacks another instance on top. The restored copies are unknown to mSelectedFragment and the field references, so hide() and show() never touch them, and they stay visible.

I could keep the restored instances and reassign the fields from them, but the current code builds its own mNoFragment and mYesFragment and likely wires them to this activity. Reusing restored ones would mean reworking that construction, which still needs a look. The simpler route is to tag both fragments when they are added, as "no" and "yes". On creation I look up each tag through findFragmentByTag and remove any leftover in the same transaction that adds the fresh mNoFragment. Every add site has to use the matching tag, including the click handlers, or later recreations would miss those fragments. Since mYesFragment is only added on its first tab switch, its lookup may return null, and I only call remove when the result is non-null.

A test should recreate the activity, ideally once after the "yes" tab has been opened. It should then confirm that the container holds exactly one fragment with tag "no" and none with tag "yes" until that tab is selected again. It should also check that switching tabs still hides and shows the right fragment.